The shared list adapter class is named BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a version or copy. Every screen, list item, loader and callback that holds one inherits that unclear name. The class should carry a descriptive name that says it adapts list items, used consistently across the project, with no change in behaviour.

BaseListAdapter2 is used all over the project. This fragment imports it, keeps a typed personAdapter field over the persons list, builds that adapter in onActivityCreated, and exposes it through the static getPersonAdapter accessor. The same type also appears in the PagedDataSource.getData signature, in list item constructors such as PkRecordListItem, NearbyKtvPosterItem and GameListItem, in loaders and factories, in photo callbacks, and in the DataChangeListener doc comment. The only problem is the name. The class behaves correctly, but its name doesn't say it is the adapter over list items.

I'm renaming the class itself to ListItemAdapter rather than adding a subclass or alias next to the old name. With two names, old and new would be mixed across call sites. So every reference has to change at the same time: imports, generic field types, the raw type in the accessor, constructor parameters, and comments. Raw-type uses such as getPersonAdapter, WineGridItem and ListClearListener stay raw. The behaviour has to stay the same, and no separate test is needed beyond a full compile. I'll still search for leftover references in strings or reflection, which probably don't exist.